The `@BindView` annotations in MagicItemView, and in the other rules-element views and the class info dialog, carry no view id. Butter Knife cannot bind those fields to their layout views, so these views never fill in their text. Each field should bind to its matching view in the inflated layout.

Today every view field in MagicItemView has a bare `@BindView` with no id argument. This covers `nameTextView`, `sourceTextView`, `topBarLayout`, the item-set views, `itemSetBenefits` and the rest. Butter Knife needs a resource id to look each field up, so as written the binding cannot work. The generated `MagicItemView_ViewBinding` already calls `findRequiredViewAsType` with `R.id.nameTextView`, `R.id.itemSetBenefits` and so on. The simplest fix is to give each annotation the `R.id` that matches its field name, which is the same pairing the binding class expects.

The field names already line up with the layout ids, so I'll pass the matching `R.id` to each field and leave the field names alone. The same bare annotation is on PowerView, RitualScrollView, FeatView, SpellView, NormalItemView and ClassInfoDialogFragment, so they all get the same fix. Their `_ViewBinding` classes also need an `unbind()` that nulls every field. For RitualScrollView, `unbind()` should also clear the click listener on `relatedRitualView`. A test should inflate MagicItemView and check that every bound field is non-null and that a second `unbind()` throws "Bindings already cleared."